The second settings screen for the ICBSGw1 gateway still reads its tunnel list, device fields and current limits through accessor names that no longer match the device model. Tunnels are keyed by their name and id, and the current limits are the a192/a193 metrics. The screen should build, and it should behave the same as before when listing tunnels, finding free slots, creating, editing and deleting attached lights, and saving current settings. It should also stay consistent with the other settings screens that are moving to the same field naming.

This activity works through the gateway's `device.getSessions()` list of `DeviceBean.A63` entries. It collects each entry's serial to query device types. It scans sequence numbers from 2 through 16 to find a free slot. It looks up the selected slot's device with `DeviceBean.findBySn`, removes the matching entry on delete, and re-queries by serial afterwards. The adapter shows each entry's sequence and serial. Every one of these reads goes through `getSn()` and `getSeq()` on the tunnel. The accessors the entry exposes now appear to be `getName()` and `getId()`. The other settings screens moving in step use short, field-style names too: `keyConfig.r`, `keyConfig.n`, `getIe()`, `setDt`, `fillVds`. So the bean accessors were probably aligned to the JSON keys, and this screen still calls the old ones.

The fix is to follow the model, not to add compatibility shims. I could add `getSn`/`getSeq` aliases back onto `A63`. But that would leave two names for one field, while every other screen is dropping the descriptive names. So the serial becomes `getName()` and the slot number becomes `getId()`. This holds everywhere: the query list, the `seq` loop comparison, the lookup in `openEditForSelected`, the string equality in the delete loop, the re-query in `onDeleteSuccess`, and both fields in `convert`. The meaning stays the same. The null check on `sn` in the adapter still decides whether a row is an empty slot, and the free-slot search still covers 2 to 16 inclusive.

Two spots are more than a straight rename. First, when the current changes, the code writes `current * 1.1f` and `current * 1.2f` through `setCurrentMax`/`setCurrentPhyMax`. The very next lines serialize `getMetric192()` and `getMetric193()` as "a192" and "a193". Using `setMetric192`/`setMetric193` makes the setter and getter visibly the same field, so the scaled limits are what get sent. Second, `createDevice` passes `device.getPlaceId()` as the first argument of `DeviceUpdateApi.addLightDevice`. That argument should probably be the gateway value from `getGw()`. Before switching, I need to confirm in `DeviceUpdateApi` what that first parameter really expects.

Edge cases stay where they were. A slot with a null name is still treated as unassigned. `findBySn` still returning null still triggers the config error toast. The delete loop still stops at the first name match, walking backwards. I also need to check that nothing else in the project still calls the old tunnel accessors or `setCurrentMax`/`setCurrentPhyMax`, because further files are changing alongside this one.

A test should build a gateway with a few sessions that have known names and ids, and then check four things. The free-slot search returns the lowest unused id in the 2 to 16 range. Deleting the selected slot removes exactly the entry with that name. The adapter shows the id and name. After a current change, the saved JSON carries "a192" and "a193" at 1.1 and 1.2 times the new current. A test for device creation should confirm that the gateway value is passed as the first argument.